OptionsSurfaceLambda is declared against the unclear types W2.p_2 and W2.l_2. From the signature alone, nobody can tell that it is a two-argument composable lambda or that the selection callback takes one argument. It should use the standard Kotlin function interfaces, in step with the related dialog and dropdown classes, so it reads clearly and stays consistent with them.

OptionsSurfaceLambda wraps the dialog's option list in a Surface. It captures the options, the selectedOption state, an onOptionSelected callback and the showDialogDelegate state, and passes all four unchanged to VagasDialogOptionsContent. Its own interface is W2.p_2 and the callback field and constructor parameter are W2.l_2, and neither name says what it is. Elsewhere the same callback travels as a Function1. DialogLambda casts its second slot to Function1 for updateVagasDialogWithOptions, and OptionSelectAction holds it as Function1. So I replace W2.p_2 with kotlin.jvm.functions.Function2 and W2.l_2 with Function1 in the field and the constructor.

I use the standard Kotlin interfaces rather than introducing a local alias, because the related classes already use them. The invoke method stays as it is. Whatever constructs this class, and VagasDialogOptionsContent's parameter type, still needs a look so that it passes and accepts a Function1. A test should check that the callback reaches VagasDialogOptionsContent as the same instance, and that choosing an option still calls it.